In the friend circle grid, once a filtered list (for example "girls only") has been fully loaded, pull-up paging stays off. Switching back to "everyone", or pulling down to refresh, reloads only the first page, and the remaining users can never be reached. After any reload from the first page, pull-up to load more should work again.

When getFriendList runs out of results, something probably switches mPullGv to PULL_FROM_START so the user cannot pull up for more. The test expects exactly that mode once the one-girl list is done. The first-page reloads in the pull-down handler and in the three sex-filter menu items reset mOffset to 0 and clear mFriendList. None of them restores the mode, though, so a longer list loaded afterwards still cannot page. I'll set mPullGv back to PullToRefreshBase.Mode.BOTH at each place where mOffset is reset, before getFriendList is called. If the new list is also short, the existing end-of-list logic can turn pull-up off again.

I could put the reset inside getFriendList itself, but that method probably also serves pull-up paging, where the mode should not be touched. So the reset belongs where the offset returns to zero. CategoryRequestActivity has the same issue and needs a matching reset in its reload path. The test should show 31 or more users and page one with 30 items. It then applies the girls filter and waits for PULL_FROM_START. Finally it selects everyone and asserts that the mode is BOTH again.